Our Robolectric test classes each define their own private copy of the same small helpers: reading a TextView's text by id, idling the main looper, and launching an activity. They have drifted into slightly different shapes. I want one shared set that every test uses, so the copies stop diverging and new tests stay short.

In TenStatsTest there are two private static text helpers. One takes a View and an id, casts the result of findViewById to TextView and returns its text as a string. The other takes a TenStats activity and delegates to the first through the window's decor view. The same View version appears in RTWStatsTest, BobStatsTest, N01StatsTest, BobDataTest, RTWDataTest and TenDataTest, and N01StatsTest's copy is package-private. Looper idling and activity building are repeated across the data tests as well.

I'm moving all of these into a package-private final class, Ui, with text overloads for View and Activity. TenStats is probably an Activity, so the existing call sites should resolve to the Activity overload through a static import without any edits. After that, the TextView import in TenStatsTest is unused and can go. The View import might still be used elsewhere in the test, so that needs a look before I remove it. Nothing in the tests' behaviour should change. The existing assertions are what should confirm that, and they need to pass with exactly the same outcome as before.